After a withdrawal is refused for insufficient balance ("Saldo tidak cukup"), trying again in the same session does not work properly. Opening a fresh confirmation sheet for a smaller, affordable amount seems to react to the old refusal rather than the new request, so the retry cannot be completed. A user should be able to correct the amount and withdraw successfully, with the balance reduced accordingly.

The outcome of a withdrawal reaches the confirmation sheet through `withdrawStatus`, a plain `MutableLiveData<String>` on `HomeViewModel`. LiveData is sticky: a new observer gets the last value at once. So when the user reopens the sheet after a refusal, the new `FragmentWithdrawConfirmation` probably receives the stale refusal as soon as it starts observing, and acts on it before the user has confirmed anything. I want each observer to get only the outcomes set after it subscribed. I'll keep a counter that `setValue` bumps. `observe` records the counter value at subscription time and wraps the observer so it only forwards values when the counter has moved past what it last saw. I prefer this over clearing the value after use or a single-consume event flag. It keeps the field's type and public shape, so the sheet code needs no changes. `postValue` should also be covered, since LiveData delivers it through `setValue`.

The existing test only checks the refusal. I'll extend it so that after the refusal it reopens the sheet with 100000, confirms, waits for "Sudah masuk dalam antrian penarikan", and checks that the balance is 150000. The `openConfirmation` helper must also wait until no "Konfirmasi" is visible, so the old sheet is gone before it taps again.